The rooms test no longer matches how the app works. It still expects a room row's more button to open the chat settings, and it still checks that an invite adds Bob to the server-side binder. In the app today, that button opens the room's details, which list its conferences. The settings are reached from the open chat's menu, and an invite makes the person a member of the conversation. The test also drives the views with direct calls rather than taps. The test should follow the real user path, and it should also check that a picture posted in a room shows a thumbnail among the room's files.

Right now the test signs Anna in with activatedMain, lists the rooms and taps the row's room_more with performClick. It then waits for a "chat_settings" fragment, and before inviting it plants a binder JSON in the stub server's store. It picks Bob through setListSelection and performCompletion on the autocomplete, and it checks success by reading that binder's users back from the store. That describes a flow the app no longer has. The more button leads to RoomsDetailsFragment, which shows the room's conferences. The settings live behind the chat toolbar's overflow menu. An invite adds a conversation member and no longer edits a binder in the stub store. The room(...) JSON helpers and the JsonArray import only served the old check, so they go.

For the details screen to show anything, the room needs a conference. I plan to build a ConferenceImpl named "Design review" with the team chat's id as its binder id and start and end times in the future. I will create it through the application's conference service and then assert that the name appears in the shown fragment. After that I press back and wait for RoomsFragment to be shown and resumed again, so the create-room part runs from a settled screen as before.

Bob has to be findable, so the collaboration service has to know him before the invite. That means I can't use activatedMain. I will take the start intent from activate and initialize ChatClient. I will then log Bob in through ChatJobs.request with his address, the org id and his name, and only after that build MainFragmentActivity from the intent. The membership check then asks the chat's detail for its members and collects their unique ids. That callback probably completes synchronously against the stub, and since the assertion polls with waitFor a late answer only costs one retry.

I would rather tap than call performClick or menu methods directly, so the test goes through the same click path a user does. Two gaps need small helpers in AppJobs. The first is finding text in any window, since popups and drop-downs live outside the activity's decor view. The second is opening the toolbar overflow and picking a row by title. For the suggestions, the field's window has no focus under the test, so the drop-down won't open on its own. I still call showDropDown, but then I tap the "Bob Lind" row in its window rather than selecting it programmatically. The Invite label is a TextView inside a clickable parent, so I tap the nearest clickable ancestor. The done button is tapped as a view rather than triggered through the menu. The settings reload their members 900 ms after an invite, so I keep the one-second idle before dismissing them to avoid a late callback.

The new check is the thumbnail. I write a small PNG into the cache directory and post it into the room as a CREATE_FILE with its path and size. I then tap the files button and walk the view tree for an ImageView whose glide tag equals the path. It passes only when that view's drawable is a BitmapDrawable, which proves the image was actually decoded through the app's Glide module and isn't just a placeholder.

Between them, the test should pin down five things. The more button shows the room's conferences. Back returns to the room list. The settings open from the chat menu. Bob ends up a conversation member, and the invite dialog closes. A posted picture shows a decoded thumbnail. I also update the class comment to describe this flow.